CollegesTypeActivity refers to its layout, its data-binding variable, the navigation bar colour, the adapter's item and header layouts, and the three section header strings by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The screen should refer to every resource and binding variable by name. It should then keep working no matter how IDs are assigned, and behave exactly as it does now: same layout, same four-column grid, same section order.

Right now initContentView returns 2131492905 and initVariableId returns 6. initView passes 2131099648 to ImmersionBar's navigationBarColor and builds CollegesTypeAdapter with 2131493042 and 2131493253. The section-building code fetches its three headers with getString on 2131820969, 2131820898 and 2131820980. All of these only work as long as the generated R and BR classes keep handing out those exact values. That isn't guaranteed across builds, resource additions or library changes. The code also gives no hint about which layout or string is meant.

I'm replacing each literal with its symbolic reference and importing the app's R and BR. The content view becomes R.layout.activity_colleges_type and the binding variable becomes BR.viewModel. The navigation bar colour becomes R.color.TRANSPARENT. The adapter takes R.layout.item_colleges_type for items and R.layout.type_header_item for headers. The three headers become R.string.college_nature_header, college_type_header and college_level_header. I could keep the numbers and add constants or comments beside them, but that still ties the code to one build's numbering. Symbolic references let the build resolve the values every time. The same pair of adapter layouts and the same transparent colour also appear in UnRankActivity, which I'm converting the same way, so the names stay consistent across screens.

The main risk is picking the wrong name for a number. Each mapping has to match what the literal resolves to today, or the screen compiles but shows a different layout or header. I still need to confirm that the three string names exist with the intended text. Header order must stay nature, school type, then level, because the comment says that order is fixed. The grid span of four and the section loops stay as they are. A null list still throws inside its loop, and an empty list still leaves a header with no options; this work doesn't touch either behaviour.

A test should open the activity and check two things. First, the three headers appear in order with the expected text. Second, item and header rows inflate the expected layouts. That would catch a mismatched mapping. Compilation itself confirms that every referenced name exists.